The listener interface for connection events carries a name, MidiEventListener2, that reads like a leftover version suffix. It says nothing about what the interface is for. Callers in the web MIDI manager and in MidiDevice register it through methods already named for connection events, such as addConnectionEventListener, so the type name and the API around it do not match. The interface needs a name that describes its role in delivering attach, detach and data notifications from an endpoint. Its behaviour and callbacks must stay exactly as they are. Anyone reading or implementing a listener should be able to tell from the type alone what it receives.

BaseMidiEndpoint keeps its listeners in a CopyOnWriteArrayList typed on MidiEventListener2. addMidiEventListener and removeMidiEventListener take that type. Each dispatch method walks the list, skips null entries and calls one callback: attach calls onAttached, detach calls onDetached, receiveMidiData calls onMidiData, receiveAudioMidiData calls onAudioMidiData, and receiveRawAudioMidiData calls onRawMidiData. The only problem is the name. The "2" suffix gives no hint of purpose, while MidiDevice already exposes addConnectionEventListener and removeConnectionEventListener for the same objects. I'm renaming the interface to ConnectionEventListener so the type matches how it is used.

I'm doing a plain rename and adding no alias or deprecated subtype. Keeping MidiEventListener2 as an empty interface that extends the new one would leave two names for one thing. It would also make the field's element type ambiguous for anyone who reads it. The uses are few: the field, the two register methods and the five dispatch loops here, the interface declaration itself, the imports plus anonymous implementations in WebMidiManager and MidiDevice, and the parameters of MidiDevice's addConnectionEventListener and removeConnectionEventListener. All of them can move together. I'm leaving the method names addMidiEventListener and removeMidiEventListener alone, because they are part of the endpoint's API and renaming them is a separate decision. Other implementers of the old interface, in tests or other modules, probably exist and still need a search, because each one breaks at compile time until it is updated.

Behaviour must not move. The comments on the list still hold: nulls and duplicates are accepted, a listener added twice is notified twice, and dispatch walks a snapshot. Null entries are still skipped in every loop, and the callback signatures are unchanged. Compiling the project is the main check. Beyond that, a test should register a ConnectionEventListener twice plus a null, fire attach and receiveMidiData, and assert two notifications each with no exception. That pins down that the rename left the semantics intact.